The library screen cannot tell, per provider, whether that provider's library is still loading. Each provider's library entry should carry its own loading state, so the screen can mark one provider as in progress while the others already show items or an error.

Today loadOne builds a LibraryItem from the provider, an error message (null on success) and the list of CloudItems. It does this in three cases: when no searcher matches the provider, when the searcher succeeds, and when it fails. A CancellationException is rethrown. Nothing in the item says whether a load is still running. I am adding a loading flag to LibraryItem as its second constructor argument, next to provider, error and items. Keeping it on each item, rather than as one flag on the whole library state, lets every provider show its own progress. In this task every item comes from a finished attempt, so all three paths pass false.

The in-progress items will probably be produced elsewhere by copying an existing item with the loading flag set, through LibraryItem.copyOf. The request and details fields become provider and items, so readers such as LibraryState.getRequests and CloudLibraryTest need updating. A test should check that the missing-searcher, success and failure paths each give an item that is not loading, with the right error message and items.